The method that reports screen dimensions computes a diagonal size in inches that it never uses, and it carries a comment promising a diagonal value it doesn't return. Please remove the dead computation and make the comment describe only the returned width-by-height string.

Right now the method reads widthPixels, heightPixels and densityDpi from displayMetrics, divides each pixel count by the density to get widthInches and heightInches, and returns them joined by "*". Along the way it also computes screenSizeInches with Math.sqrt over the squares of both values. That result is never read, and it is the only reason the kotlin.math.pow import exists. The comment above mentions the 5.86-inch diagonal, which suggests the method returns it. A short note in another language labels the unused line.

I'll drop the screenSizeInches line, its label and the pow import. I'll rewrite the comment so it gives only the width-by-height example. Returning the diagonal instead would change the string format callers parse, so I'm leaving the return untouched. It still needs a quick check that nothing else in the file uses pow. A test should pin down that 1080x2340 px at 440 dpi still yields "2.4545...*5.3181...".